Practice image paging and category navigation misbehave at the edges. A category whose image count is an exact multiple of the nine-image page, such as 18, gets an extra empty page before Next moves on to the following category. Moving between the later categories does not respect how many directories actually exist, so Next from category 31 in a set of 31 should wrap back to the first category. The download-more dialog also shows a pack size even when the pack server cannot be reached. Paging and wrap-around should be correct, and the dialog should hide the size when no size is known.

The paging listener treats page as zero-based and uses total / count as the index of the last page, and initNextPrevious uses the same expression. With count 9 this is correct for 20 images, where 20 / 9 is 2 and pages 0, 1 and 2 exist. With 18 images it is also 2, so page 1, the last page that holds images, is not treated as last. Next then moves to an empty page 2 before CheckForNextLoad is reached. The right last index is (total - 1) / count: it gives 2 for 20 and 1 for 18. I want to change both sites together, and update the comments that give those worked examples, so the Next path and the enableNext check agree.

For category navigation, the branch after category_30_loaded only checks directoryName.size() > 1 before calling getCategory31Images. Every other set of categories has more than one directory, so this says nothing about whether category 31 exists. Requiring more than 30 directories matches what getCategory31Images needs. I still need to check the surrounding fallback so that Next from category 31 wraps back to the first category when there are exactly 31 directories.

The download-more dialog fills txt_msg_mb from the remote pack size. When the connection fails there is no real size, and the label should be hidden, not showing a placeholder. I plan to open the connection as an HttpURLConnection so a failure or a non-success response is detected. I still need to confirm how that code path sets visibility today.

The tests should pin down three things. First, with 18 images in one category and 4 in the next, only two paging dots are visible (dot2 shown, dot3 gone). The second page holds 9 images, one more Next lands in the second category, and Previous returns exactly the same 9 images. Second, with 31 one-image categories, selecting tab 31 and pressing Next shows category 01. Third, with the first sticker URL pointed at an unreachable local port, txt_msg_mb in the dialog is gone. That test must restore the URL in a finally block so it does not leak into other tests. The existing 50-category neighbour test should still pass after the size threshold changes.